The scan screen calls its helpers through classes and methods with opaque one- and two-letter names, such as `com.lorderen.trackbase.u9.r`, `u0`, `com.blankj.utilcode.util.f`, `PermissionUtils.C()` and `ToastUtils.W`. Nobody reading it can tell what those calls do. The rest of the app is moving to the named utilcode helpers, including `LogUtils`, `ToastUtils.showShort`, `PermissionUtils.launchAppDetailsSettings`, `ColorUtils` and `StringUtils`. This screen should use the same helpers as the other scan fragment, so that it reads clearly and does not depend on the old helper packages. Scanning, permission prompts, toasts, logging and page jumps should behave as they do today.

ScanFragment already works. It pauses scanning, checks the scanned code and either asks the view model for the charging status or opens the H5 jump page. Then it compares the host activity's simple name against a full class name string to decide whether to finish. Every helper it touches, though, goes through a name that says nothing. `f.o(...)` is used wherever a built URL is logged. `PermissionUtils.C()` runs when the user taps "open" in the camera-permission dialog. `r.a(R.color.color_black_40)` sets the RemoteView background. `ToastUtils.W` shows the empty-code message. `u0.a(...)` decides whether to finish the activity. I can only work out what each one is from where it is called.

The sibling Java fragment, ScanQrCodeFragment, is getting the same treatment. Its `f.o` becomes `LogUtils.e`, its `ToastUtils.V` becomes `showShort`, its `PermissionUtils.z` becomes `isGranted`, and its trackbase StringUtils import becomes the utilcode one. Other screens are moving their ColorUtils, StringUtils and CollectionUtils imports to utilcode too. I want ScanFragment to match. That way the two scan screens read the same and neither one keeps pulling in the old u9 classes. I could keep the old imports and only add comments, but that leaves the dependency in place and splits the codebase's conventions. Swapping each call for its named utilcode counterpart keeps every call site where it is and changes no control flow.

The mapping for each call:
- `f.o` becomes `LogUtils.e`, matching what the sibling files now use for the same kind of message. `LogUtils.e` logs at error level, and I have not confirmed `f.o` used that level.
- `PermissionUtils.C()` becomes `launchAppDetailsSettings()`, the same call the new notification dialog uses for its "go enable" button.
- `ToastUtils.W` becomes `showShort`. I should confirm `W` showed a short toast and not a long one, since the Alipay and WeChat messages elsewhere moved to `showLong`.
- The color and string helpers move to utilcode's ColorUtils and StringUtils. The method is still called `a` there, which is unclear. I need to check that `ColorUtils.a` resolves a color resource id to a color int the way `r.a` did.
- I also need to check that `StringUtils.a` does a plain two-argument equality check like `u0.a`. Otherwise the decision to finish the activity could silently change.

Nothing else in the fragment changes. The status branches for "0"/"1", "2" and "3"/"4" keep their URLs and `Uri.encode` handling. The early return on an empty code stays. The `resumeContinuouslyScan` path after a permission grant is untouched.

Beyond this file, every other file importing from `trackbase.u9`, `trackbase.util` or `utilcode.util.f` probably needs the same swap. Some already have it, such as the login screen's ColorUtils and StringUtils imports and the route plan bar's `f` import. Once nothing references the old helper classes, the build should still compile.

A test should pin down these behaviours:
- An empty scanned code shows the "二维码为空，请重新扫码" toast and does not call the view model or open H5.
- A code containing "pileNo" or "gunNo" goes to `getChargingStatus`, and any other code opens the jump URL with the encoded code.
- Denying camera permission and then tapping "open" launches the app details settings.
- The RemoteView background still resolves to color_black_40.
- Whether the host activity finishes is the same as it was before the swap.